After the study plan customization screen is recreated, for example on rotation or when the process is restored, the option callbacks from the two pager pages stop working. Changes on either page are not saved, and code that touches the page fragments can fail. Both pages should stay connected to the screen after any recreation.

Today `firstFragment` and `secondFragment` are assigned only inside `getItem` of `PlanPagerAdapter`, and the listeners that route changes to `putStringOption` and `putIntOption` are probably attached there too. `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment for that page. After recreation it reattaches the restored fragment and skips `getItem`. The fields then stay null, and the restored fragments have no listener. The class comment already warns that callbacks depend on both pages existing.

`instantiateItem` runs for both new and restored pages. So I override it, call super, cast the result by position (0 is the first fragment, 1 is the second), assign the field and set the listener there. I also update the class comment to match. If `getItem` still does the same assignments, that is redundant but harmless, and I should check it. A test should recreate the activity and confirm that changing a value on each page still reaches the matching `put*Option` method.